Several test Javadoc comments open with internal "Job N:" labels, such as "Job 11:" and "Job 12:", that mean nothing to someone reading the tests. These labels should go, leaving plain descriptions of the behaviour each test covers, so the comments stay readable without outside context.

The Javadoc on the tests in ShopLocationFragmentTest starts with tracking labels. The test for shops near a location fix says "Job 11:", and the test for the default centre and mini map says "Job 12:". MyStoreListFragmentTest does the same with "Job 16:". The numbers point to some outside work breakdown. A reader of the test can't resolve them, and they will go stale. The text after each label already describes the scenario well: the footer action, the location fix or default centre, and what should appear.

I'll drop only the prefix and keep the rest of each sentence as it is. Where the text followed the colon, it now starts the sentence, so "Footer" and "Without" become capitalised. I'm not rewording or renaming any tests. Other test files probably carry the same prefixes and need the same treatment, so I'll search for "Job " in comments across the test sources. No behaviour changes here, so no new test is needed. The existing tests only have to keep compiling and passing.